The match details screen crashes when a team name is a single word. The code assumes every name contains a space and splits it onto two lines. A one-word name should show on one line, and multi-word names should still break at the first space.

Right now MatchDetailsActivity splits team1Name and team2Name with split(" ", 2). It then builds the label from element 0, a newline, and element 1. The comment even says the name must contain at least one space. For a name with no space, split returns an array of length one, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies.

I'll join whatever the split returns with TextUtils.join("\n", ...). Two pieces give the same two-line label as today. One piece gives just the name, with no trailing newline. That is simpler than adding a length check for each name. The same pattern exists for team and player names in MatchDetailsActivityUpcoming, so I'll fix those too and probably grep for others. A test should cover a one-word name and a three-word name, where only the first space breaks the line.